The activity still casts the results of findViewById to View when assigning historyLine and searchLine, though findViewById already returns a View. These casts do nothing and trigger redundant-cast lint warnings. They should go, and the same cleanup is wanted wherever this pattern shows up in the other activities.

In the view setup of MapGPSActivity, historyLine and searchLine are assigned from contentView.findViewById with an explicit (View) cast. Casting a View to View has no effect, so it only adds noise and draws the IDE's redundant-cast warning. The fix is to drop those two casts. The typed casts next to them, such as (MapView), (TextView) and the rest, stay as they are, because they narrow to a subclass and are needed. Behaviour does not change: the same widgets are looked up by the same ids. The fields are probably declared as View, since the casts already produced View, so the assignments still compile.

Because this is a project-wide cleanup, I do the same in OrderTrackActivity, where the inflate result is cast, and in NewProductDetailActivity, which has several line fields and businessNoticeLayout. No test is needed beyond confirming that it compiles and the screens still inflate.